The success callbacks in MallHomePresenter name their response parameter `s`, which tells a reader nothing about what arrives. A matching banner cast elsewhere carries a misspelled local name. Readers should be able to see at a glance what each callback receives. No behaviour should change.

In `unreadNotice` and `getDownloadPath`, each anonymous `HttpApi.ResponseCallback` overrides `onSuccess` with a parameter called `s`. The name reads like a string, but the values are an `UnreadNotice` and a `DownPathBean`. In both cases the code only reads `getResult_data()` and passes the notice number or the download URL to the view, and only when `mView` is not null. I'll rename the parameters to `notice` and `downPath` to match their types. A rename is all this needs: the callbacks are short, so pulling them out into named classes or helpers would add structure for nothing.

The same cleanup belongs in the `Mall2Fragment` banner loader, where `imageInfoOjbect` becomes `imageInfo`. Its existing comment about the `LocalImageInfo` cast stays as it is. These are local names only, so no caller or signature is affected, and the null check on `mView` and the order of calls stay the same. There is no behaviour to pin down in a test. A compile and a quick look that each renamed identifier is replaced everywhere in its scope is enough.